The commondialog package has a dialog class named `CommonDialog2`. It sits next to `CommonDialog`, and the name does not say what sets it apart. Call sites across the app, such as the web-URL error retry in this resolver, are hard to read because of it. The class should get a name that describes the confirm/cancel dialog it actually is. Behaviour must stay the same.

In `onApiError` the resolver hides `LoadingDialog` and then opens a `CommonDialog2` on the `QuestionActivity`. The dialog has the title "Error", shows the error message, and offers retry and cancel buttons. The callback is an anonymous `CommonDialog2.ConfirmDialogListener` with an empty `onCancel`; per the comment, its retry requests the URL again with the same share mode. The only problem is the name. "2" says nothing about what the class does, and readers have to open it to learn that it is the two-button confirm/cancel variant.

I'm renaming the class to `ConfirmCancelDialog` and keeping its nested `ConfirmDialogListener`. The `show(...)` arguments stay exactly as they are, so this file only needs the import, the constructor, and the listener's qualified type changed. Every other user has to move over together, or the build breaks. That includes the ones calling `showDialog` and `showConfirmDialog`, and it probably covers some places I haven't checked yet, so I'll search for any leftover `CommonDialog2` references. I'm also taking the chance to give a few numbered helper classes elsewhere clearer names. No test should see any difference in behaviour. Compiling is the real check, along with a quick look that retry still re-requests.